The TV client's list adapters, including the audio-type left list, still import the old support-library RecyclerView and post events through EventBus calls with unclear names (c(), a()). They need to build against AndroidX and the standard EventBus API, with subscribers still getting the same MessageEvents.

In AreaAudioLeftListAdapter, RecyclerView comes from android.support.v7.widget. Events go out through EventBus.c().a(...) in two places. The first is the click path, which refreshes the old and new rows with notifyItemChanged, updates selectedPosition and then posts a MessageEvent built from audioTypes.get(position). The second is the focus listener, which on focus gain reads the view tag as an int position and posts the same kind of event. The c()/a() names are unclear and probably do not match the EventBus library the build uses. The standard getDefault().post(...) does. The RecyclerView import also has to move to androidx.recyclerview.widget as the project migrates.

I'm doing a direct rename rather than adding a wrapper, so behaviour stays identical. The order of notify, then selectedPosition update, then post is kept, and focus still never changes selectedPosition. The same swap is needed across the sibling adapters. The android.support.annotation.NonNull import stays, which still needs a look under AndroidX. A test should check two things: a click posts exactly one MessageEvent carrying audioTypes.get(position), and only focus gain, not focus loss, posts.